The personal head frame and vehicle lists use the bare numbers 1 and 2 to tell the "go to store / add" entry apart from an owned prop item. These numbers appear in the adapter, both fragments and both view models. Name the two kinds in one shared place so readers understand them and every place stays in step.

PersonalHeadAndVehicleAdapter registers layouts with the raw values 1 and 2 and switches on them in convert. PersonalVehicleFragment and PersonalHeadWearFragment compare getItemViewType against the same literals. PersonalPropViewModel and PersonalViewModel append PropDisplayInfo(type = 1) as the trailing store entry. Only comments say what these numbers mean. Nothing ties the places together, so a change in one place would quietly break click handling or layout choice in another.

I'll put two named constants on PropDisplayInfo, TYPE_ADD for 1 and TYPE_PROP for 2. PropDisplayInfo already carries the type field, and every one of these files can import it. An enum would be cleaner but would mean changing the field's type and how it maps to the adapter's int view types, so plain ints keep behaviour the same. I'll update the adapter's addItemType calls and when branches, both fragments' click checks, refreshHeadWearList's filter, and both view models' appended entry, all at once. The values stay 1 and 2, so there is no functional change. A test should pin TYPE_ADD to 1 and TYPE_PROP to 2. It should also check that the last element of the built list has type TYPE_ADD.